The top panel no longer renders its forms as plain text links that target the topPanelView frame. Each form now sits behind a control, an image titled with the form's name, and clicking it opens the form inside the panel. The form-editing tests still look for an anchor with the link text, so they no longer reach the form. The tests need to open the form the way a user now does, through the panel's control, and then edit the form that appears inside the panel.

Today the helper that prepares a form for editing loads loadTopPanel for GearPanel.xml, calls getAnchorByText with the form's name, and treats the page that click returns as the form. For "Details" it then clicks the Edit icon. The panel now offers an image whose title is the form name, wrapped in something clickable, and there is no anchor any more. Even with the right element, the click does not return the form directly. It loads the form into the topPanelView iframe of the panel, and probably reloads the panel page itself first.

So I query img[title=link], cast its parent node to HtmlElement, and click that. I wait for background JavaScript, then take the page from the panel's enclosing window again, since the panel page may have been replaced. From that page I take the form from the topPanelView HtmlInlineFrame's enclosed page. I could try to build the form URL from the panel script's TOPPANEL variable, the way the page-level tests do over plain HTTP. But these tests drive a real browser and need the form's scripts and frame context for editing and image drop. Clicking the control is closer to what a user does. The Details-only Edit click stays as it is.

The image-drop test has a follow-up effect. It used to check browser.getCurrentWindow() for the refreshTopPanelForm URL. The form now lives in the iframe's window, not the top window, so I check the form page's enclosing window instead. The assertion on the stored file name stays the same. What the tests should pin down is that the control opens the form inside topPanelView, and that edits and the refresh happen within that frame.